The toggle button painter, like several other painters and layouts, positions its icon vertically through a call to a helper, androidx.fragment.app.e_2.g. The helper's name says nothing about what it computes, and it sits in an androidx fragment package that has nothing to do with our drawing code. That makes the icon placement hard to read, hard to review, and ties our UI painting to an unrelated package. I want the vertical centring written out plainly where it is used, with exactly the same on-screen positions as today, so nothing moves by a pixel.

In the painter, every branch of the alignment switch where both an icon and text are present draws the icon through drawTimedAt. For alignments 0 to 2 the x position is areaLeft; for 3 to 5 it is areaLeft + areaWidth - icon.getWidth(). The y position always comes from androidx.fragment.app.e_2.g(icon, areaHeight, 2, insets.top + textTop). The branch with an icon and no text centres the icon horizontally and gets its y from the same helper, with the base written as textTop + insets.top. Judging from the arguments, the helper takes a view, an available extent, a divisor and a base offset. It probably returns (extent - view.getHeight()) / divisor + base. Before I replace anything I check that this is exactly what it does.

The real issue is readability and an odd dependency, not wrong output. A reader cannot tell from the call that the icon is being centred vertically in the text area. The helper also lives in a package our painting code has no other reason to touch. Writing out (areaHeight - icon.getHeight()) / 2 + (insets.top + textTop) states the intent directly. I keep the parentheses around the base offset so the grouping matches the old argument. I considered adding a small named centring method in our own code instead. But the expression is short, and the code beside it already does its horizontal centring inline as (areaWidth - icon.getWidth()) / 2. Inlining keeps the vertical and horizontal cases alike.

The edge cases are about matching the helper's arithmetic exactly. When the icon is taller than areaHeight, the numerator goes negative. Java's int division truncates toward zero, so the inline form gives the same result only if the helper also uses plain int division and not floor division or rounding. That check is the part I must not skip. With an odd difference, the extra pixel goes below the icon, the same as before if the helper truncates. A null icon is not an issue: every one of these calls sits under a test that the icon is non-null, and getHeight() is called only once per expression, as it was inside the helper.

The same call appears in ButtonPainter, TooltipLayout and LabelLayout, always with divisor 2, and in NumberBadge with divisor 3. I change them all so the code base is consistent. NumberBadge imports e_2 directly, so that import goes too, and its expression becomes (this.state.height - textView.getHeight() - gapping.gap - this.optionView.getHeight()) / 3 + tempY. Other callers elsewhere in the project still need a search. I do not remove or touch the helper itself as part of this work.

A test should pin down the icon's y coordinate for each alignment ordinal, both with text and with an icon alone. It should use an icon shorter than the area by an even amount and by an odd amount, and one taller than the area, so the negative, truncating case is covered. The expected values should equal what the helper produced, which confirms that no icon shifts.